The shop jobs test has some clutter. It imports an assertion it never uses, and it spells out the fully qualified Robolectric environment class inside the popup helper. The shop-list scenario also clicks the first popup entry before tapping a shop, which the flow does not need. The test should cover only the intended journey and be tidy to read.

In the shop-list scenario, the test checks the shop names and then opens the title popup, checking that it lists "我", "妈妈" and "儿子". It then fires performItemClick on the popup's first row, passing a null view, before tapping row 0 of tab.lv_shopList and asserting that New_ShoseClassifyActivityEx is current. That popup click asserts nothing and is not part of the path to the classify screen. Choosing a person in the popup probably changes state or closes the popup as a side effect, which muddies the test. I drop that click and let the test verify the popup's contents and then tap the shop. If a later assertion ever depends on a person being chosen, that belongs in its own scenario.

The rest is housekeeping. assertNotNull is imported but never used, so it goes. The popupList helper reaches for org.robolectric.RuntimeEnvironment by its full name. I import RuntimeEnvironment and call it directly, rewrapping the chain more readably. The helper still returns the listView from the latest popup window's content view. The key check stays: after the shop tap, the current activity must be the classify activity.